The ad state flags in AppUtils are named and accessed inconsistently: some are bare boolean properties like `openAppAdLoading` or `showingInterAd`, and others are only reachable through setter calls like `setMediumAdLoading(false)`. I want them all to read as uniform `is…` boolean properties. Callers and tests can then read and reset this state the same way.

When an open app ad loads, this handler clears `AppUtils.openAppAdLoading`, stores the ad in `AppUtils.appOpenAd` and stamps `openAdLoadTime`. It then logs the response time and sends the "open_ad_loaded" analytics event. Those two event arguments are passed by the names `eventName` and `forMediationReport`. The flag is the only thing whose name changes here, so it becomes the `is`-prefixed property. The order must not change: the loading flag is still cleared before the ad is cached. I also pass the two analytics arguments by position, as the response-time call just above already does. That way the call no longer depends on those parameter names, which probably need a check against the current `firebaseAnalytics` signature.

The rename touches every writer of these flags. That includes the open-ad load-failure, show and failed-to-show handlers, the inter-ad impression, dismiss and shown-log paths, the adaptive, large and medium banner failure handlers, and `LoadingAdDialog`'s show and dismiss listeners. The former setter calls become plain assignments. Any remaining reader elsewhere still needs a look.

A Robolectric test of `OpenAppAd` should pin down the behaviour. After a load, `isOpenAppAdLoading` should read false and `appOpenAd` should be non-null. After a failed load, the flag should be false and the ad null. Showing an ad should raise `isShowingOpenAppAd`. Tear-down should reset all of these flags.